The to-do list screen's state loader still imports TodoItem from the old `model` package and can't serve as the combine transform for the list, query, filter and sort. The screen needs it to rebuild its UI state (items plus counts) on every change, and callers should be able to test it directly.

Today TodoListStateLoader keeps todoItems, query, filter and sort as fields and builds a TodoListUiState in its resume body. That state carries loading false, the sorted list, the counts, and the same now used for the overdue check. But TodoItem now lives in app.todo.model, so the old `model.TodoItem` import has to move. The loader also implements K1.h_2, yet nothing supplies the five-argument invoke that a combine of four flows calls. I'll add that override. It makes a fresh loader per emission, bound to the same repository, and sets the four fields with casts to List, String, TodoFilter and TodoSort. It then runs f with the unit value and returns what f gives back.

I'm making a new instance rather than mutating `this`. The reason is that combine may call invoke again while an earlier state is still in use, and shared fields would leak between emissions. The body never suspends, so a null continuation is fine. A test should call invoke directly with sample items. It should pin down that the counts cover the whole list while a filter narrows the items, that search ignores case over title and notes, and that each sort gives its order.